ProductSearchResults, ComposableWrapper and ComposableWrapperInner have no way to be re-run when their recompose scope is invalidated. The runtime needs a callback for each that calls the same composable again with the arguments from the original call. Without it these parts of the UI do not update when the state they read changes. Each callback should pass the original modifier, session or content, and changed flags adjusted for a restart.

ProductSearchResults(session, modifier, composer, changed) and the two wrapper composables (modifier, content, composer, changed) are the entry points, but nothing holds their arguments so the scope can replay them. The runtime's update hook takes a two-argument function of composer and an ignored int, so I want small final nested classes that implement kotlin.jvm.functions.Function2. Each stores the captured arguments and the changed mask. On invoke it casts the first argument to Composer and calls the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Setting bit 1 forces the restart, and updateChangedFlags clears the stability bits that no longer hold.

The two wrappers have the same signature, so I use one class with a kind field. Kind 0 dispatches to ComposableWrapper and any other value to ComposableWrapperInner. This avoids two near-identical classes. The ProductSearchResults block also takes a kind argument, which it does not use, so callers build every block the same way. The places that register these blocks with the restart scope still need a look, to confirm each passes the right kind and the original changed value. A test should invoke each block with a composer and check four things: the right composable runs, it gets the same modifier and content or session, its flags equal updateChangedFlags(changed | 1), and the block returns Unit.